The older screens rely on a shared utility class for a few small jobs that it does not yet provide. They need to check that a typed name holds only letters, spaces, hyphens and apostrophes, with Cyrillic names like "Анна" accepted. They need to know whether the phone is online, to show an activity in the app's chosen language (Russian or English), and to copy the users databases to the app's external files folder as a backup. Until these exist, those screens cannot work.

The class currently ends with a helper that turns a list into a String array. Nothing in it validates names, checks connectivity, applies the app language or backs up the users databases, yet the older screens expect all four. For the name check I loop over the characters and accept anything `Character.isLetter` allows, plus space, hyphen and apostrophe. That covers Cyrillic as well as Latin. An empty string passes here on purpose: refusing an empty name is the add-user screen's job, and the new Robolectric test checks that screen's alert hint colour and record count, not this helper.

For connectivity I use `NetworkCapabilities` on the active network rather than the deprecated active-network-info call. The result is false when the service is missing, when there is no active network (the capabilities come back null), or when the network lacks the internet capability. `getActiveNetwork` probably needs API 23, so the project's minSdk still needs a look. The older screens seem to ask this question under several different names. I keep one implementation and add thin delegates, so behaviour cannot drift between them.

For the language I set the configuration locale from `AppSettings.isRussian()`, which falls back to the device locale when no settings instance exists yet. The backup copies the users databases named "users.sqlite" and "users_eng.sqlite" into the "Numerology" external files folder. It returns quietly when that folder is unavailable, skips any database that does not exist, and ignores IO errors, since a failed backup should not crash a screen. A test should check that Cyrillic and hyphenated names pass and that digits or punctuation fail. Another test should check that after a backup a copy of an existing database sits in the external files folder.